The content-screen tests in ContentScreensJobTest reach every button and card by calling performClick on views or clicking by label. A TV viewer cannot do that: they only have a remote. So these tests pass even when the D-pad cannot reach a control, or when nothing has focus when a screen opens. The tests should drive the Movies and TV Shows pages, details, "View more", favorites, sources, cast and playback with key presses (UP, DOWN, LEFT, RIGHT, CENTER, BACK). Any screen where focus fails that way should be fixed so the remote can really get there.

Today each test opens a menu and then acts by touch. It clicks the info icon through the binding, uses AppHost.click with labels such as "Watch now", "Season 1" and "Premium", and reaches the confirm button in the favorites sheet through the dialog's decor view. Two private helpers do the rest: clickCard scrolls the content grid to a named row and clicks a card in it, and clickItem walks down a view holder until it finds a view with a click listener. None of this checks focus, which is the only thing a remote user has.

I want each step to be a key sequence sent through AppHost.keys, starting from wherever the page puts focus. The first catch is timing. The page moves its focus 500 ms after its rows load, and if the first key lands before that, it starts from the wrong place. So setup, after AppHost.menu, idles the main looper for a second and then settles. That is longer than the delay, and the move is done before any test sends a key.

From there I plan paths from the layout. On Movies, UP from the first row reaches the info icon, which should open the player. One DOWN reaches the slider's Watch now. A second DOWN reaches the Drama row, and two RIGHTs reach its last card, View more. On View more, UP then RIGHT lands on the Premium filter. On a TV show's detail page, DOWN then RIGHT picks Season 1. In the favorites sheet, Cancel starts with focus and Remove sits to its left, so LEFT then CENTER confirms. Going back to the Movies page, I reopen the title from the Drama row with DOWN, LEFT, CENTER. On the detail page, two DOWNs reach the cast, and on the actor page the first TV show card already has focus. For the Comedy row, three DOWNs pass the slider and the Drama row. With key paths in place, clickCard and clickItem have no callers, and I drop them.

The sources screen is where I expect real app bugs, not test bugs. EpisodeSourcesFragment calls focusItem(0) on rvFree, rvSubscribed or rvPremium as soon as loading ends. At that point the list has probably not laid out a view holder yet, so the request does nothing. Posting the call to the recycler lets layout run first, and the same fix applies in all three branches. WebSourceAdapter also never makes its item root focusable, so the remote cannot land on a logo even once the request arrives. I set isFocusable on the root. I also give the coil load a placeholder and an error drawable, probably so an item whose logo fails to load still draws something the viewer can see focused.

Some flows need care. The unavailable-content test used to click Watch now twice by label; as keys it is DOWN, then CENTER on the show, then CENTER on the episode. The where-to-watch test depends on the sources fix: CENTER with the first free source focused must start the deep link. Other tests still check the dialog type with dialog(), so that helper stays.

The tests should pin down more than the end screen. Each path should land on the expected fragment or dialog, with the same asserts as before: the Premium filter list, the favorites text round trip through the backend, the reelhouse deep link, the actor's movie and show counts, and the VOD stream URL. If a key path drifts, say because focus starts on the wrong row, the test should fail on the screen check and not move on silently.